The screen content class for the themed player card holds its coroutine scope as a `CoroutineScopeHandle`. Other parts of the app pass scopes around as `TaskScope`, `UiScope` or `p50`, and these are all the same kotlinx coroutine scope. Because the types don't line up, callers need casts and the code is hard to follow. This class should take and store the standard kotlinx `CoroutineScope` so it matches the rest of the code.

`ThemedScreenContent` keeps a `scope` field typed as `CoroutineScopeHandle`, and its long constructor takes the same type in the position right after `onOpenSettings`. Nearby classes are being moved to `kotlinx.coroutines.CoroutineScope`: `SongItemContent`'s navigator, `ScreenContentLambda`'s captured scope, the scopes in `PlaylistUiHelpers` that `rememberScope` hands back, and the scope `MediaScanner` receives. If this class keeps its own alias, whatever builds it with a remembered scope won't type-check without a cast. So I change the field type and the constructor parameter type to `CoroutineScope` and import it. Nothing else in the signature moves, so every existing caller passes the same arguments.

I'm not adding a wrapper or adapter. The object is already a coroutine scope at runtime, so using the real type is the simplest fix and avoids a second name for the same thing. Code that reads `this.scope` and launches on it, or passes it to `playTracks`, should still compile. I still need to look at where the constructor is called, and check that nothing depends on methods that only exist on the old type. A compile of the module, plus a smoke test that opening the card and starting playback still launches on the scope, should settle it.